HomeActivity, along with several other activities, carries leftover clutter that hides what the code does. There are redundant casts on DataBindingUtil.setContentView results and on Integer values taken from the tab id stack. Bottom sheets get constructed with `new` and the object is thrown away right before newInstance is called. One local exists only to alias a field. These make the dialog and back-navigation logic harder to read and review. I want the clutter cleared out with behaviour left exactly as it is: same sheets shown, same reuse rules, same navigation.

In onCreate the result of DataBindingUtil.setContentView is cast to HomeBinding. That method is generic and infers its return type from the assignment, so the cast does nothing. In the back-navigation path, the value read from tabIdStack is cast to Integer and then unboxed with intValue() before it goes to updateNavIcons. If tabIdStack is a typed list of Integer, as the cast implies, automatic unboxing does the same job. The team-selector code copies this.teamSelector into a DialogFragment local named gallery purely for a null check. It also builds a RecyclerBottomSheet with `new` that is never used. showContactDialog creates a MatchesBottomSheet and at once overwrites it with the result of newInstance.

The fix is removal, not restructuring. The null check reads the field directly, and the throwaway constructions go away. Once gallery is gone, the DialogFragment import is probably unused, so I drop it. I want the change mechanical. That means I keep the teamSelectorShown handling and the condition `this.teamSelector == null || teamSelectorShown` exactly as they stand. Merging the sheet-reuse logic here would change when the sheet is rebuilt, which is not the goal. The one thing to confirm is that the RecyclerBottomSheet and MatchesBottomSheet constructors have no side effects that newInstance relies on. That needs a look. If they are plain fragment constructors, dropping the discarded instances changes nothing.

The same patterns turn up elsewhere and should be cleaned in the same pass. PlayerStatisticsActivity and MainPostLikeListActivity have binding casts. MyNotesActivity, MatchGraphicActivity, NoteActivity and MyNotesDetailActivity have stray `new RecyclerBottomSheet()` calls. MyNotesDetailActivity also has a discarded `new ArrayList<>()` and an unused notesResponseResult extra read. In every case the reuse-once semantics of the sheets stay untouched.

Tests should pin down a few behaviours. Opening the team selector right after showLightShowTab still builds a fresh sheet, while later opens reuse it. showContactDialog opens on defaultTab. Back navigation pops all three stacks and highlights the new top tab's icon. A compile check confirms the binding types still resolve without the casts.